In lookUpScan in MyWifiManager, the local StringBuilder is named mSBulBuilder. The name is garbled, and its "m" prefix makes it look like a member field. That makes the method harder to read. It should get a plain, clear local name, and the method's behaviour and output must stay exactly the same.

lookUpScan builds a StringBuilder by looping over mWifiList. For each entry it appends "Index_" plus the index and a colon, then the ScanResult's toString, then a newline, and it returns the builder. The local variable is called mSBulBuilder. The "m" prefix is the same one used for fields such as mWifiList, so a reader could take it for class state. The rest of the name is unclear. I'm renaming it to builder, a short name that fits a short-lived local.

This is purely a local rename. The variable never leaves the method, and the return type stays StringBuilder, so callers are unaffected and nothing else in the class needs to change. The loop bounds, the cast and the appended text all stay identical. A test, if anyone writes one, only needs to confirm that the output string for a given scan list is unchanged, including the "Index_i:" prefixes and the trailing newlines.